The codebase routes null checks and equality tests through an unclear helper class, onSystemTimeUsMismatch, whose method names (RemoteActionCompatParcelizer, TargetApi, value) say nothing about what they do. I want those call sites to use the standard Kotlin runtime intrinsics so the code reads plainly and can be maintained.

In PriceLobbyListener the lobby token response is checked with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(status, "SUCCESS"). On success it calls PriceViewModel.onTokenRegistered. The same RemoteActionCompatParcelizer name is used both as a two-object equality test and as a parameter null check taking a value and an empty string. That overloading is the main source of confusion. Intrinsics.areEqual and Intrinsics.checkNotNullParameter name the two roles separately. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull stand in for the TargetApi and value calls. Keeping the helper and renaming it would be the other route, but the standard intrinsics are probably what these calls mean, and they need no local class.

The comparison has to stay null-tolerant. status can be null, and a null status must fail the "SUCCESS" test without throwing, so areEqual is the right fit. The same rewrite goes through PolicyResult, NoticeData, the preference-backed LiveData, the diff callback, isEncrypted and the rest, each with an Intrinsics import. Whether the helper class can then be deleted still needs a look for other users. Tests should check that a null status and a non-"SUCCESS" status skip onTokenRegistered, and that the equals methods behave as before.